The trip storage code filters and updates trips by bit positions in the flags column using bare numbers like 0, 8, 9, 11, 12 and 14 passed to getFlag. Readers cannot tell which flag a query means without memorising the bit layout, and if the trip flag layout ever changes these scattered literals will silently go out of sync. Every query and update here should refer to each trip flag by its meaning, e.g. to-delete, race or uploaded, so intent is clear. Query results and behaviour must stay exactly the same.

Throughout this class, queries build SQL by hand and test bits in the FLAGS column with getFlag(n), where n is a raw bit index. Bit 14 appears most often. It excludes trips marked for deletion from the statistics aggregates, the trip count, the race won/lost counts, the trip list queries and the bulk update. In the deletion path it does the opposite and selects only the rows that carry it. Bits 8 and 9 pick out race trips and won races. The dirty-trip query also uses bits 11 and 0, to skip trips whose upload was skipped and to find ones not yet uploaded. The code that clears a trip's flags after upload turns off bit 12 through Flags.setFlag.

The trouble is that none of these numbers explain themselves. Comments such as "Trips with flag bit 14 set are left alone" try to fill the gap, but they restate the number rather than the meaning. The real meaning lives in the trip model. Here, 14 is the to-delete bit, 8 is race trip, 9 is race won, 11 is upload skipped, 0 is uploaded, and 12 is owned-by-anonymous. I expect the Trip class to define these as named constants already (FLAG_TO_DELETE, FLAG_RACE_TRIP, FLAG_RACE_WON, FLAG_UPLOAD_SKIPPED, FLAG_UPLOADED, FLAG_OWNED_BY_ANONYMOUS). That should hold because nothing outside this class needs to change. Before relying on them, I still need to check that each one is an int bit index with exactly the value the literal had, and not an already-shifted mask.

There are two ways to do this. I could add local constants in this class, or refer to Trip's constants directly. Local copies would bring back the sync problem I am trying to remove, so referencing Trip is better. I also considered hiding the pattern FLAGS & mask = 0 behind a helper. That would be a wider rewrite of many hand-built queries, though, and the goal here is a pure rename that keeps every SQL string byte-for-byte the same. So I keep getFlag and swap only its argument. I do the same for the Flags.setFlag call.

The bit 12 case needs care. The surrounding code is about clearing a "new trip" state, and its comment talks about bit 12, but the constant that matches is the owned-by-anonymous flag. I will use the constant whose value is 12 so nothing changes. I should also check with whoever owns the trip model whether that is really the bit meant here, since the name and the context don't obviously agree. Several comments still mention "bit 14" or "flag numbers 8 and 9". They stay accurate, but they are now redundant and could be reworded later.

Every call site has to be covered, or the result is a half-converted mix that is harder to read than before. That means the statistics and count methods, both race counters, the dirty-trip query, the single-trip dirty check, the bulk flag update, the deletion where-clause, and the list and time-range queries. I will search the file for any remaining getFlag call with a numeric literal and for setFlag calls with literals. If other classes also pass raw indices, they deserve the same treatment separately.

For tests, the key thing to pin down is that behaviour does not change. A unit check should assert that each Trip constant equals the index the literal used, since a mismatch would quietly flip which trips are counted or deleted. Beyond that, existing tests on the aggregates, race won/lost counts, dirty-trip detection and deletion should pass unchanged. A useful extra test would insert trips with the to-delete bit set and confirm that they drop out of counts but are still picked up by the deletion clause.